StellaNavigationBar refers to layout modifiers, a colour and a text overflow mode through opaque identifiers such as H1_2, p1_2, Color.e and TextOverflow.a. These are unreadable and do not line up with the public Compose API. The bar should read as ordinary Compose code and behave as intended. It should span the full width, stay clear of the system navigation bar, have a white background, and ellipsize labels that run too long.

Right now the NavigationBar modifier is built by passing the caller's modifier through p1_2.h and then H1_2.a. The container colour is Color.e, and each item's label Text uses TextOverflow.a with maxLines = 1. I can't tell what those names mean from this file. Going by the sibling bottom-bar and grid files, which get the same treatment, p1_2 is most likely the fill-width helper and H1_2 the navigation-bars inset padding. I'm rewriting the chain as modifier.fillMaxWidth().navigationBarsPadding() so it keeps the same order: width first, then insets. Color.e becomes Color.White and TextOverflow.a becomes Ellipsis, and the imports switch to the real layout functions.

I'm deliberately keeping the caller's modifier at the front of the chain so anything it supplies still applies first. I'm also leaving the per-item theme colours and the selected logic alone. Related files move to readable names in the same pass, so this one should match them. A test should check that the bar fills the width and sits above the navigation-bar inset, that the background is white, and that a long label shows on a single line with an ellipsis.